The shared login interactor contract still exposes Passport accounts through an opaque type, `h_2`, whose data can only be read through unclear accessors. Its account-lookup and account-login methods should work with Passport's readable account data type, so every login flow uses one clear account model.

Today `LoginInteractor` declares `findSingleAccount(): h_2?` and `loginWithPassportAccount(mainAccount: h_2)`. Subclasses must use the same type in their overrides. Code that receives these accounts then reads them through calls like `account.a().b` for the uid, which says nothing about what it fetches. I want the abstract contract to name Passport's account data class directly, so overrides can read `uid.value`, display names and the account type by name. I could keep `h_2` and add an adapter around it, but the overrides must match the abstract signatures exactly, so a wrapper would only add a second model. Changing the two signatures and the import here is the smaller step.

The nullable return of `findSingleAccount` stays, because a caller may find no single account. The phonish and neophonish interactors must switch their overrides to the new type in the same step. `CredentialsStorage.saveAccount` and the checkout API's result types move along with them. I still need to check that `findSingleSocialAccount` returns the new type. Tests should pin down that the uid passed into login equals `uid.value`, and that the saved account type keeps its order of precedence.